The recent-searches data layer uses vague or unclear names. Examples are the DAO's clear, insert and trim, the mapper's toDb, and an opaque converter name. That makes the repository and query code hard to read. I want intention-revealing names across the recent-search DAO, mapper and callers, with no change in behavior.

IxriNorRepository clears searches through ixriNorDao.clear(). It saves a search by mapping it with ixriNorDBMapper.toDb, inserting it with insert, and then calling trim(TRIM_DB_SIZE), all subscribed on coreSchedulers.dbIO(). The names hide what the calls do. "trim" does not say it caps the stored recent searches, and "toDb" does not say what it produces. The DAO has the same problem, with an unclearly named converter and opaque return types. I am renaming these to clearRecentSearches, insertRecentSearch, limitRecentSearches and toIxriNorDB. This is a pure rename, so I am not adding wrappers or aliases that would keep two names alive.

The order of operations and the scheduler stay exactly as they are. The query side moves to observeRecentSearches and toIxriNorList in step with this. The DAO implementation, the mapper, the RecentAirportLocalSource interface and any test fakes must be renamed together, or the build breaks. Tests should confirm three things. Saving still inserts and then limits to TRIM_DB_SIZE. Clearing empties the table. The observed list keeps its time-descending order.